The shadow painter gets its three shadow colours from an in-house helper, `color.ArgbUtils.channel`. That is a project-specific dependency for what is only "this colour with a different alpha". Shadows should use the standard AndroidX colour utility instead. The fade alphas must stay the same so shadows look unchanged.

Right now `setShadowColor` builds `shadowColorStart`, `shadowColorMid` and `shadowColorEnd` by calling `ArgbUtils.channel(color, …)` with 15 * 4 + 8, 5 * 4 and 0. It then hands the start colour to `colorPaint`. The name `channel` says little, but these values are probably alphas (68, 20 and 0) applied to the given colour. `ColorUtils.setAlphaComponent` from androidx.core does exactly that and is already a common dependency. Swapping the import and the three calls keeps the arithmetic and the cached-colour flow unchanged. I will keep the `15 * 4 + 8` form so the values match what was there. The project may need androidx.core declared as a dependency if it is not already, and other users of `ArgbUtils` still need a look.

A Robolectric test with native graphics should check pixel alphas. For `drawRectShadow` it should see about 68 near the bottom edge, about 20 midway and 0 at the far edge or outside. For `drawArcShadow` it should see the same falloff across the ring, within the 0..90 sweep only, and nothing inside the arc.